AdConfig carries eleven ad-id fields, but only four of them (fbNative, fbInter, fbNativeBanner, nativeId) are filled from the fetched "admob" node. The other seven are copies of those four, made in MyApplication right after the fetch. Readers pick whichever alias they like, so one native AdMob unit is reached under three different names, and the Facebook native id under two. This makes it hard to tell which stored id an ad slot actually uses, and it leaves room for a new copy to be forgotten. Every ad reader should use the four canonical ids directly, and the duplicate names should go away.

Today MyApplication writes the four prefs-backed values into AdConfig and then assigns them onward. fbInterstitialId gets fbInter. admobNativeAdId, admobNativeId and admobUnitId get nativeId. facebookPlacementId and facebookNativeAdId get fbNative. facebookNativeId gets fbNativeBanner. The readers are scattered across the code. In this adapter, loadNativeAds reads admobUnitId for the AdMob loader, and the failure callback `s` builds its Facebook NativeAd from facebookPlacementId. The other adapters and listeners each read their own alias: admobNativeAdId in the news and series adapters, facebookNativeAdId in the match-result and series fallbacks, and facebookNativeId in the banner fallback. Because every alias is a plain copy, pointing each reader at its source field leaves the id it sends unchanged.

I could keep the aliases and have them return the canonical fields, but that keeps the naming confusion I want to remove. Instead I delete the seven extra fields from AdConfig along with the copying lines in MyApplication. Each reader then uses nativeId, fbNative or fbNativeBanner according to what its old alias copied. The banner fallback has to become fbNativeBanner, not fbNative, because facebookNativeId was copied from fbNativeBanner despite its name. I still need to check the unshown files for readers of fbInterstitialId and admobNativeId. Once the fields are gone the compiler will flag any direct reference I miss, but not a reflective lookup. While I'm in here, I also rename builder1 to requestBuilder in this adapter, and builder2 to nativeAdOptionsBuilder in the news and series adapters, for readability. Those renames change no behaviour.

One edge case stays the same: before the fetch runs, all ids are still empty strings. The AdIdsTest currently checks that each alias equals its pref. It needs to shrink to the four remaining field names mapped to their prefs, and it should assert nativeId instead of admobUnitId, so that a reflective lookup of a deleted field does not throw and fail the test at run time.